The earnings screen's binding class, and several sibling bindings, call and override framework methods through short, unclear names such as a(), b(), c(), e() and h(). This makes them hard to read, hard to check against the data-binding base class, and probably out of step with what the base class expects. The binding should use the real data-binding method names, with its comments updated to match. It should also answer variable and field-change callbacks explicitly, reporting that it handles neither, since the layout declares no variables.

Right now the constructor calls b(this.toolbar), a(view) and h(). The b() override copies and clears dirtyFlags under the lock, then calls a(toolbar). c() returns true if the binding's own flag is nonzero, and otherwise returns the toolbar's c(). h() sets the flag to 0x2L, calls toolbar.h() and then e(). The names overlap in ways that hurt: a(view) sets the root tag, while a(toolbar) runs the included binding's pending work. b(this.toolbar) registers the contained binding, while the no-arg b() is the executeBindings override. So I have to map each call by its argument and context, not by its letter, and a blind rename is not enough.

The mapping I mean to use is setContainedBinding, setRootTag, executeBindings, executeBindingsOn, hasPendingBindings, invalidateAll and requestRebind. I keep the lock discipline and the dirty-flag logic exactly as they are, so behaviour only changes where naming alone made it wrong. The doc comment on dirtyFlags and the comment in invalidateAll name c() and b(), so I rewrite them with the new names. I also add setVariable and onFieldChange overrides with empty switches that return false. The base class probably requires them, and this layout has no variables or observed fields. The sibling bindings, such as incentives, issue list, contact support and driver stats, need the same treatment, and the toolbar bindings they include must expose the same names.

A test should pin down three things. hasPendingBindings() is true right after construction and false after executeBindings(). invalidateAll() makes it true again and also invalidates the toolbar. setVariable() returns false for any id.